In the high score screen, the helper called `resetSettings` does not reset user settings. It clears the carried-over bonus run state: saved score, bonus round and saved ammo. The name misleads readers into thinking it touches options. It should be renamed so its purpose is obvious, with no change in behaviour.

The private static helper `resetSettings` in `HighScoreScreen` sets `Display.savedScore` to 0, `Display.bonusRound` to 1 and `Display.savedShotAmmo` to 25. It may touch more fields further down. It is called in three places. One is when the screen opens outside entry mode. One is after a name is confirmed and the score is inserted and saved. The last is in the 262144 key case that cancels entry. All of these end a run's carry-over state. None of it is a preference like music, so "settings" is the wrong word and invites confusion with things like `Display.musicEnabled`.

I'm going with a pure rename to `resetBonusRun`. I'm not splitting the method or moving it into `Display`. The goal is clarity, not restructuring. Since the method is private, only these three call sites in this file need updating. Behaviour, including the call order relative to `Display.saveData()` and `inputDelay`, stays exactly the same. There is no new logic, so no new test is needed. Existing tests that reach the reset through these paths should pass unchanged.